The budget response models refer to their serialization and equality helpers through short, unclear names such as `k_2.c`, `z0_2.l`, `a_2`, `d_2` and `g_2`. Nobody reading `BudgetResponseObject` or its sibling models can tell what marks a class as serializable, what builds the list serializers, or what runs when a required field is missing. These models should use the standard Kotlin runtime and kotlinx.serialization types by their real names. Behaviour must not change: the same fields stay required, list fields still get element serializers, and equality stays null-safe.

`BudgetResponseObject` is an immutable model that is filled only by its constructor. The constructor takes a bit mask of which of the 19 serial elements were read. When required bits are missing, it calls `z0_2.l(seen, 130045, BudgetResponseObjectSerializer.INSTANCE.e())` and then `throw null`. The class carries a `@g_2` annotation. It keeps a static `a_2[]` of 19 element serializers, and only slots 10, 17 and 18 are filled, each with `new d_2(itemSerializer, 0)`. `equals` checks each reference field with `k_2.c` and compares the primitive `aquiredLeads` with `!=`. Each of these names stands for something well known, but the code does not say what.

Going by how they are used, I read them as follows. `g_2` is the `@Serializable` marker. `a_2` is `KSerializer`. `d_2` wraps an element serializer as a list serializer, so it is `ArrayListSerializer`. `z0_2.l` is `PluginExceptionsKt.throwMissingFieldException`. `e()` on a serializer is `getDescriptor()`. `k_2.c` is the null-safe `Intrinsics.areEqual`. The fix is to name these types directly. I don't want a local wrapper or helper layer on top of the unclear names, because that would keep the indirection and hide where the real types come from. The imports change to `kotlin.jvm.internal.Intrinsics` and the `kotlinx.serialization` types, and `text.ApiHeaderUtils` moves up beside them.

The part that needs care is `d_2`. It takes a second argument, `0`, but `ArrayListSerializer` takes only the element serializer. I read the `0` as the option that picks the plain list form rather than some other collection. That reading still needs a check against how `d_2` treats that argument, because if it meant anything else, the list fields would decode differently. The mask values must stay as they are. `130045` still controls which fields are required, and the class comment says only the bits for budget, channelDetails, budgetDetails and expenseDetails are left out of it. The `throw null` after the missing-field call stays too, so construction can never finish with a required field missing, even if the call were to return. `aquiredLeads` is still compared with `!=`.

The same substitution applies to the sibling models: `BudgetExpenseDistributionObject`, `BudgetObject`, `ChannelDetailObject`, `BudgetDetailObject` and `ExpenseDetailObject`. Each one keeps its own mask, which is 1, 1, 244, 7 and 7 in that order. `BudgetExpenseDistributionObject` has a one-slot serializer array that gets the same `ArrayListSerializer` treatment. Some comments in these classes still name the old calls, such as the note that mentions `d_2` in the serializer setup. They may need another pass so they don't point at names that no longer appear in the code.

Other code probably depends on the old names as well. The generated serializer objects and companions likely call `e()`, read the `serializers` arrays as `a_2[]`, or use the same helpers. Changing the array type to `KSerializer[]` will affect anything that reads it. I still need to check those callers so the project compiles against one consistent set of types.

A test should pin down a few things. First, building `BudgetResponseObject` with a mask that lacks any bit of `130045` throws, and the exception comes from the missing-field path rather than a bare NPE. Second, a mask that covers those bits but lacks bits 17 and 18 succeeds. Third, `serializers[10]`, `[17]` and `[18]` are list serializers over the matching item serializers, and every other slot is null. Fourth, `equals` treats two nulls in the same field as equal and null versus non-null as unequal. Finally, a JSON round trip of a full response gives the same lists it started with, which would catch a wrong reading of `d_2`'s second argument.